The conversation sync job leaks database cursors. Besides the conversation cursor, the cursors it opens for the full query, the contact lookup and the secondary query are never closed, on success or on error. Repeated syncs can exhaust cursor resources and trigger leak warnings. All of them should be released every time.

Today only conversationCursor is released. ViewFinder.closeFinally runs on it in the catch-and-rethrow finally block and again on the normal exit path. The other three cursors, queryAll, contactCursor and queryCursor, are opened inside the job and are simply dropped when it returns Unit.INSTANCE or throws. Each sync run probably leaves them open until garbage collection, and on Android that tends to show up as a cursor-window leak or a StrictMode complaint.

Restructuring everything into nested use-style blocks would be cleaner, but it means reshaping a large state-machine body. So I'll add null-checked close() calls in both places. One set goes in the existing finally, just before closeFinally on conversationCursor, which covers the throw path. The other goes after the conversation block and before the return, which covers the normal path. The null checks matter because some of these cursors may never be assigned if the query fails or takes an early branch. Cursor.close is idempotent, so a double close should be harmless. Still, I need to confirm that the throw path can't reach both sets of calls. A test should run the job with a mocked resolver on both the success path and a throwing path, and assert that every returned cursor ends up closed.